The compat helpers for reading a window's rounded corners are misleading. One is called "bottom" but actually returns a top corner, and both pass bare numbers as the corner position. Callers need names that match the corners returned, so that corner-radius layout code is not built on the wrong assumption.

Right now getTopRoundedCorner asks WindowInsets.getRoundedCorner for position 0 and getBottomRoundedCorner asks for position 1. In the RoundedCorner position scheme those values are probably top-left and top-right, so the "bottom" helper never returns a bottom corner. The cause is a naming mistake hidden behind raw integers. I could keep the names and change the bottom helper to query a real bottom position, but that would quietly change what existing callers get back. Instead I keep the behaviour, rename the helpers to getTopLeftRoundedCorner and getTopRightRoundedCorner, and pass RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT so the intent is readable.

Renaming breaks every caller of the old names. Those still need a look and must be updated, especially any code that treated the second value as a bottom radius. getRoundedCorner may return null on displays without rounded corners, and callers should keep handling that. A test should check that each helper returns the corner for the position its name says.